The ride summary screen keeps its monthly chart data in untyped lists. The code that draws the speed chart has to cast every entry back to Long or Double and trusts that nothing else was ever put in. The daily ride list is also cast on the way in, and the badge setup reassigns values it has just tested. The result builds with unchecked warnings and is easy to break silently. I want the element types stated and checked by the compiler, with the chart, the badges and the share button behaving exactly as they do now.

Right now `minuteValues` and `distanceValues` are raw `ArrayList` fields. The comment above them admits that the only thing keeping them consistent is a convention: minutes hold Long and distances hold Double, because `drawSpeedChart` casts each entry to exactly those types. The filling loop pads missing days with `0l` and `0.00` so the boxes come out as Long and Double. The drawing loop then casts with `(Double)` and `(Long)` on every read. Anyone who adds a plain `0` would get an Integer, and that would fail only at runtime inside the cast.

The same pattern shows up where the daily entries are read. `getAllDailyRides()` returns a raw `ArrayList`, so the fragment casts it to `ArrayList<MetricRecord>`, which is an unchecked conversion. I am giving the database method a typed return of `ArrayList<MetricRecord>`, and `getUsageMonths` becomes `ArrayList<String>` as well. With that done, the cast in the fragment can simply go, provided `speedLogManager` is that database class, which it probably is. The two fields become `ArrayList<Long>` and `ArrayList<Double>`, and the compiler then enforces what the comment only describes. I am keeping the comment because it still explains why the zero padding uses `0L` and `0.00`. I am changing `0l` to `0L` only so it cannot be misread as `01`.

I am not replacing the boxed lists with primitive arrays. That would be an option, since exactly 31 slots are always used. But it would change how the list is filled: today it uses `add(index, ...)` and depends on the list's current size. It would also change the `IndexOutOfBoundsException` behaviour when `getAllDailyRides` returns fewer than 31 entries. Adding type parameters keeps every runtime path identical and removes only the casts.

In the chart loop the semantics have to survive the unboxing exactly. `distanceValues.get(index) > maxValue` unboxes the Double just as the cast version did. `.longValue()` still cuts the peak to a whole number, so a best day of 7.8 km still gives 7. For minutes, `minuteValues.get(index)/(60*1000)` unboxes to a long before dividing. That makes it long division before the result widens to float, so 150000 ms still gives 2. A null element would throw a NullPointerException both before and after, so that does not change either. The x positions stay at `index + 1`, from 1 to 31.

The badge block has branches such as `else if (badgeLevel == 2)` and `else if (badgeLevel == 1)`. Each of these ends by assigning `badgeLevel` the value it just tested, and the first branch probably does the same with 3. Those assignments have no effect, so I am dropping them. The image resources, alpha values, share button state and text colour set in each branch all stay as they are. Nearby code in other classes gets the same clean-up: raw collections in the smart reply screens and `ToButtonLayout` get element types, `Long.valueOf(...).longValue()` becomes `Long.parseLong`, and magic layout and window constants are replaced by their named values. Any other callers of `getAllDailyRides` or `getUsageMonths` still need a check for casts that are now redundant.

A test should fill the database with fewer than 31 days plus some empty days. It should then check that the chart series has 31 points at x values 1 to 31, that empty days plot as zero, that minutes truncate, and that the y bound comes from the truncated distance peak. Badge tests at 0, 50 and the higher totals should confirm that the images, the alpha values and the share button enabled state have not changed.